Inspection reports misbehave in three ways. A report parsed from the short four-field record form does not survive being serialized and parsed again. Truncating a time to the minute still leaves the milliseconds. Two reports that count as equal can hash differently, which breaks deduplication in hash-based collections. Each should work: short reports round-trip, truncated times compare cleanly, and equal reports share a hash.

Right now serialize always writes all seven fields. For a report parsed from the short form, such as "24.12. 18:05#Pankow#U-Bahn#U2", id is null, so the output gets "null" plus whatever defaults faveCount and hasFaved hold. parseRecord then probably reads that as a full record, with a bogus id or a failed number parse. I'll write only date, station, vehicle and line when id is null, so the output mirrors the two shapes parseRecord accepts. The test should re-parse shortRecord.serialize() and check that the display label is unchanged. Separately, truncateToMinute zeroes only Calendar.SECOND. Two instants in the same minute therefore still differ by their milliseconds, so I'll zero Calendar.MILLISECOND too and fix the doc comment.

hashCode adds date.hashCode(). However, equals matches reports whose dates are up to an hour apart. Equal reports can then land in different buckets, which violates the hashCode contract. Truncating or rounding the date in the hash would not fix this, because a tolerance window can always straddle any bucket boundary. Dropping date from the hash is the only consistent option, and station, vehicle and line still spread values well. I'll leave a comment explaining why date is left out, so nobody adds it back.